The media screen lambda uses meaningless names such as `obj`, `it` and `it2` for its invoke argument, the incoming URI list and its iterator. This makes the document-import path hard to read and review. It should be renamed so each name says what it holds, without changing behaviour. The same clean-up applies to similar callbacks elsewhere in the project.

`MediaScreenLambda.invoke` switches on `kind`. Case 0 casts the argument to a List and calls `addDocumentMedias`. Every other kind casts it to a `LifecycleStartStopEffectScope` and calls `startCollecting`. Because one parameter serves both branches, I'll call it `input` and not give it either branch's meaning. Inside `addDocumentMedias`, the list is a list of Uris, so `uris` fits. The iterator that walks it becomes `iterator`, which also gets rid of the confusing `it` and `it2` pair. This is a pure rename. The null-check `getClass` calls stay in the same order. The empty check, the per-URI authority filter and the rule that a URI with no authority is always imported all stay as they are.

The matching renames in `CheckMediaDatabaseAction`, `AuthCodeCallback` and `AuthStateCollector` follow the same idea. In `AuthCodeCallback` I'll also drop the redundant `str` alias. No new tests are needed. The existing import tests should still pass, in particular that a null list throws before any work and that a URI with no authority is imported.